SimpleOrderFactory still calls the project's own helper wrappers for parameter null checks and list-to-string joining. Nearby order and menu code is moving to the Kotlin standard library equivalents. This factory should do the same, so that the helpers can eventually go away. It must keep building the same SimpleOrder, with the same strings joined from the menus list.

Right now createSimpleOrder checks name and menus through NullChecks.checkParameter, which takes the parameter name first. It then builds four fields by calling CollectionUtils.joinToString on menus, each time with an empty separator, nulls for prefix and postfix, a MappingFunction with index 19, 20, 21 or 22, and a trailing 30. That 30 reads like a default-argument mask telling the helper to fill in the omitted values. Neighbouring files such as OrderLine, Menu and ActionHandler are switching to Intrinsics and CollectionsKt, so this class needs to follow. Otherwise it keeps the old utilities alive on its own. I prefer the full-argument standard-library call over a defaults-mask overload because every value is then visible and nothing depends on a bitmask.

Each check becomes Intrinsics.checkNotNullParameter, with the argument order flipped: value first, then name. Each join becomes CollectionsKt.joinToString with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "...", and the same MappingFunction index as the transform. Everything else in the constructor call stays exactly as it is: the 0 second argument, the empty strings, the false flags, the nulls and 516096.

I should confirm that MappingFunction fits the standard-library transform parameter, probably Function1. A test should build an order from a small menus list and an empty list and compare all four joined strings with the current output. It should also check that a null name or null menus still throws.